Callers of PullToRefreshLayout end the refresh and load-more indicators by passing bare integers to refreshFinish and loadmoreFinish: 0 means success and 1 means failure. Nothing at the call site says which is which. Several screens carry comments like "0为成功" and "1为失败" just to explain the numbers. I want every caller, starting with the collection fragment, to state the outcome by name. That makes the code readable and removes any chance of swapping the two. Behaviour must stay exactly the same.

In CollectionFragment1, the handler for the collection list ends the indicators in several places. Failure paths call refreshFinish(1), or both refreshFinish(1) and loadmoreFinish(1), when a request is rejected or a page reply is bad. The paths that finish both indicators also roll page back and set loadpd. A first-page success calls refreshFinish(0), and a later page calls loadmoreFinish(0). The meaning of 0 and 1 lives only in PullToRefreshLayout and in scattered comments. That is why the surrounding files explain the numbers inline.

I'll use the layout's named result constants, SUCCEED and FAIL, in place of the literals. I'm not adding booleans or separate success and failure methods, because that would change the layout's API and every subclass or caller of it. Named constants keep the int signature and leave behaviour untouched. It is still worth confirming that SUCCEED is 0 and FAIL is 1. That one check is what keeps this purely a readability change. The branching stays as it is in every caller: page==1 against later pages, and reflash or refresh of 1 against 2. That includes the paths that finish both indicators at once.

The same substitution applies to every other caller: the comment, grid, evaluate, business, offline-shop, mall-class and brand screens. Probably a few more need it too, so I'll search for refreshFinish( and loadmoreFinish( with numeric arguments. No test is really needed beyond compiling. A small check that the constants hold 0 and 1 would still pin the mapping down.